SN_Plausipruefer leaves streams open. The message file is read through a FileInputStream that is never closed. The two resource texts, a_SN_Plausipruefer.txt and a_Subversion.txt, are read through BufferedReaders that are never closed either. These streams should be closed reliably on every path, including when reading fails, so the tool does not leak file handles.

Today the message file is read by opening a FileInputStream on nachrichtenDatei and filling the byte array with a single read. The stream is never closed, so the handle lives until garbage collection. The version and subversion readers do the same thing. Each wraps getResourceAsStream in an InputStreamReader and a BufferedReader, reads line by line into a StringBuilder-like buffer, and never closes it. try-with-resources is the natural fix. It closes on both normal and exceptional exit, and it avoids hand-written finally blocks with null checks. For the file read, I nest an inner try-with-resources inside the existing try. That way the current FileNotFoundException handling, which turns the error into an SN_Exception naming args[1], keeps working without restructuring.

For the readers, I move the BufferedReader declaration into the resource header of the existing try. The existing catch clauses then also see any exception thrown while closing. Closing the BufferedReader closes the underlying resource stream too. One edge case is a null resource stream, which would still fail in the InputStreamReader constructor as before. A test should confirm that reading the message file and the version texts still produces the same content.